Opening a referral link that carries your own install's ID as the referrer is not rejected today. The self-referral guard in the main screen's link handling compares the install ID against the wrong value. The player can be treated as having referred themselves, which can grant the coin prize and store a referral entry under their own ID. A self-referral link should be refused: log "Self referrals are not allowed!", show no reward toast and write nothing to the referrals data.

In MainActivity the referral handler reads the database and, when `key` is non-null, compares `AltGUtil.getInstanceId()` with `key`. It does not compare it with the referrer ID taken from the link, which is probably what `referrerID` holds. So the guard is checking the wrong thing. Whatever `key` turns out to be, it is not the referrer from the link, and a link naming this install as referrer passes through to the prize-and-write path. The fix is to compare the author ID against `referrerID` so the self case is caught before any write.

In the test class, the existing referral test already reads `referrals/friend7` with a single-value listener and a one-slot array. I want the same read for the self case, so I lift it into a small static helper that takes the referrer and child ID and returns whether the child exists. The original assertion then becomes one call. That avoids copying the listener block a second time.

The new part of the test runs after the friend7 flow in the same install. It resets ShadowToast first, because a "5 extra coins" toast is already there and would hide a missing-toast check. It then launches with a link whose `referrer` is the install's own ID and idles. It should pin down three things: the self-referral message is logged, no toast appears, and `referrals/<own>/<own>` does not exist. The last check keeps a quiet database write from passing unnoticed.